The wallpaper tool's save step walks a long chain of nested references to reach its activity, and it calls save and message helpers whose names differ from the ones the other image tools use. The save flow should use the same shared helpers as the other tools and reach its activity directly. Saving should behave as it does now: file written under /SN加/王者荣耀壁纸/, media scan, dialog closed, and a "保存成功" result showing the path.

Today `BitmapSaveRunnable.run` gets the `WzbzActivity` through `listener.parent.owner.holder.activity` and walks that chain again for the scan call, the broadcast and the result dialog. It writes the bitmap with `HtmlUtils.saveFile` and builds the message with `AppUtils.buildResult`. The blur, web-image and sticker tools are moving to one shared helper set: `HtmlUtils.saveBitmap`, `AppUtils.createIntent`, `AppUtils.buildMessage` and `ResultDialog.create`. This runnable should use the same set. The deep chain is brittle because any change to the nesting breaks all four call sites. So the listener should hold the activity itself, as `activityRef.activity` and `task.activity` already do in the other runnables. I still need to check that the listener class here exposes an `activity` field and sets it when it is built. The same goes for any other callers of the old helper names, which need checking too.

I'll keep the control flow as it is. A null path from the save skips the scan and only dismisses the dialog in the else branch. A non-null path triggers `MediaScannerConnection.scanFile`, and inside the callback it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, dismisses `HtmlUtils.dialog`, and shows the result in "#4CAF50" with the saved path. The filename pattern "Image-" plus HH-mm-ss plus ".png" also stays. A test should pin three things. A successful save shows the success dialog with the exact path. The progress dialog closes only after the scan callback. A failed save (null path) closes the dialog without showing a result.